In the alert dialog fragment, a progress dialog styled with a custom message appearance shows no message text when it isn't showing its text as the title. Its message view ends up hidden. Separately, a layout without the bar above the buttons crashes when no neutral button text is set. The progress message should be visible, and dialogs should work with layouts that leave out that bar.

When a custom progress message appearance is applied and the text is not being shown as the title, the code styles the message view and then sets it to View.GONE. So the text the caller supplied never appears. That looks like a slip, and the view should be set to View.VISIBLE instead. In the title branch, the text appearance is applied using message.getContext(), even though only title is null-checked there. If message is null, that call fails. Using title.getContext() keeps the branch relying only on the view it touches.

Further down, when mNeutralButtonText is null, barAboveButtons is hidden without a null check. Some layouts probably lack that bar, so I will guard it, the way message and title are already guarded. I am not adding a check for neutralButton here; that would be a separate question. Tests should show that the styled progress message is visible, that the title path works when there is no message view, and that a layout without the bar does not crash when the neutral button is absent.